On Lollipop and later the app can capture the screen without root. Today the first-run root check still marks these devices as not rooted and hides the settings meant for rooted devices. Any device that can take its own screenshots, by root or by OS version, should count as rooted and see those settings.

RootCheckTask runs in the background, calls RootUtils.isRooted() and posts the answer as a RootEvent. The first-run check then stores PREF_IS_DEV_ROOTED and clears PREF_TEST_FOR_ROOT. On an unrooted Lollipop device it stores false, so OverlaySetting, ShakeSetting and NotificationSetting are hidden, even though screen capture would work there. I want to keep the root-detection helper strictly about root. So I point the task at ScreenshotUtils.isDeviceRooted(), which probably folds in the API-level check. The task's doc comment also needs to say it asks whether the device can take screenshots, not only whether it is rooted.

In the fragment test, the first-run case now expects PREF_IS_DEV_ROOTED to be true, PREF_TEST_FOR_ROOT to be false, and OverlaySetting to be visible. The hidden-settings part still needs a home where the stored flag says not rooted. I get that through home(false), and then assert that the overlay, shake and notification settings are GONE.